Several Robolectric activity tests each define their own private helper that forces a RecyclerView to measure and lay out, then picks out a row. The copies disagree: the viewport heights differ between tests, and some fetch the row by child index while another goes through the view holder for an adapter position. A few tests also repeat a small TextView text-reading helper. The tests should share one way of getting a list's laid-out rows and reading text from them, so row lookups behave the same everywhere and new tests stop copying the boilerplate.

In this bind-account test, the private row(RecyclerView) measures the list at exactly 720 by 1280, lays it out at those bounds, and returns getChildAt(0). The member car list test does the same at 720 by 5000 with an index. The member approve test uses 720 by 2000. The own-info test uses findViewHolderForAdapterPosition(n).itemView instead of a child index. Each file carries its own copy only because nothing shared existed. The drift in heights and lookup style means whether a row exists at all depends on which file you are in. The car list and own-info tests also duplicate a text(View, int) helper that casts to TextView.

I want one helper on AccountTestKit, which these tests already import for waitFor, waitForRequests, texts and topPopup. It should take a RecyclerView, lay it out, and return its row views as a list. Callers then write rows(list).get(n). I prefer a list over an index-taking row(list, n). Callers reach for different positions, including nested lists such as a brand group's inner recycler_view or the city popup's list, and a list form covers all of them. The single-argument form here also becomes consistent with the rest. A shared text(View, int) goes next to it. The removed helpers leave View and TextView imports unused in some of these files, so those imports go too, along with the approve test's PopupWindow import.

The edge case that matters here is re-layout after data changes. After the unbind is answered, the test must call rows(list) again rather than reuse a stale view, so the helper has to measure and lay out on every call. The viewport the shared helper uses also needs to be tall enough for the longest list among these tests. The test itself should keep pinning that the first row reads 微信 and 已绑定 before the unbind, and 微信 and 未绑定 afterwards. It should also check that SharedPreferencesUtil.isBind() is false.